The option chips on selector-type settings cards use default Material colors, so they clash with the app's own palette. Unselected labels and selected chips do not match the rest of the themed UI. The chips should use the app's theme colors so settings look consistent.

Inside `SettingsCard`, a `SELECTOR` card lays out one `FilterChip` per entry in `data.options`. Each chip is marked selected when it equals `data.selectedOption`. No `colors` argument is passed, so the chips fall back to the stock `MaterialTheme` scheme and ignore the app palette exposed through `colors`. That `colors` value is probably what the rest of the card already uses. I will pass `FilterChipDefaults.filterChipColors`. I am overriding only three values: the unselected label gets `colors.primaryText`, the selected container gets `colors.pillGradientSelectedStart`, and the selected label gets `colors.answerOptionContent`.

Borders, the disabled state and icon colors keep their defaults. These come from existing tokens; the pill gradient start reuses a selection color, since a chip cannot take a gradient brush. I still need to check that `colors` is in scope inside the `Row` lambda, and that these tokens contrast well in both light and dark themes. A screenshot test should show a selected chip and an unselected chip side by side with the themed label and container colors.